In the withdrawal list, a row whose record has an empty trade id keeps showing the trade id left over from a recycled row. A missing trade id can also crash the list. Rows without a trade id should show nothing in that field.

In getView, once moneyRecord is non-null, I read getTradeId() into Status and only call textView1.setText when Status is not empty. Because ListView recycles rows through the ViewHolder, skipping setText leaves textView1 with whatever trade id the row last displayed, so a record with no trade id appears to have someone else's. And if getTradeId() returns null, calling isEmpty() on it throws a NullPointerException and the list crashes. I want both cases, null and empty, to clear the field explicitly with an empty string rather than skip it.

I'll add a null check before isEmpty and an else branch that sets "". The other text views are already set unconditionally. The outer null-record case still skips every setText and leaves stale text, but I'm keeping this change to the trade id. A test should bind a row with a trade id and then rebind it with empty and null ids, checking that textView1 ends up blank each time without throwing.